When a category page opens without its module (for example after being restored, since the handoff lives only in memory), it has no tabs. Pulling up to load more on that page should not break. The footer should close again and the page should stay open.

Today the onLoadMore handler in TiebaCategoryListActivity goes straight to tabs.get(currentTabIndex) and forwards to that tab's fragment. When the page comes back with a null module, the tabs are never built, so the list is probably empty. The get would then throw an index error and probably take the activity down. Even without a crash, the footer would stay in its loading state because nothing calls finishLoadMore. I want a bounds check, currentTabIndex >= tabs.size(), at the top of the handler. When it holds, I call refreshLayout.finishLoadMore() and return. I could instead disable load-more until the tabs exist, but that means tracking state in every place that builds the tabs. The guard is local and also covers any other moment before the tabs are ready.

The existing null check on the request and its fragment stays as it is. The test opens the activity with a null module, waits for it to be in front, and triggers autoLoadMore on the refreshLayout. After running the app for a while, it asserts that the layout's state is back to RefreshState.None and that the activity is not finishing.